The Robolectric game tests each carry their own copy of the same helpers: database setup, pausing animations, waiting, reading private fields, finding the welcome button, faking a drop, and building the map's Intent. This games-library test class duplicates them because the shared ones in another test class are package-private and sit in a different package. The copies drift apart, and a fix in one place never reaches the others. All game tests should share one set of helpers. This test class should keep checking the same game behaviour with less code of its own.

Today this test class sets itself up by hand. It pauses the Choreographer, keeps the Application in a field, and builds the database with CargarBD. It also has private copies of esperar (sleep, then idle the main looper), campo (reflective field lookup up the class hierarchy), botonSinId (first clickable Button with no id), and clicables. The drop in arrastrar is done by constructing a DragEvent reflectively, setting mAction and mLocalState, and calling the target's OnDragListener. The slide-show test builds its Intent by hand with TemaDAO, TemaTestDAO, SeccionDAO and UtilPaqueteConSecciones. MyRellenarPalabraActivityTest already has near-identical helpers such as app(), intentDelMapa and instalarBaseDeDatos, and MyOperacionMatematicaSumaRestaActivityTest builds its own DragEvent too.

The duplication is structural. The existing shared helpers are package-private statics in com.base.baseinicio.activity.juegos, and this class lives in com.base.juegocuentos.activity.juegos, so it cannot reach them and copies them instead. I could make those helpers public where they are, but then one test class would act as a library for the others, which is what caused this. A dedicated final utility class, UtilPruebas, is cleaner: a private constructor, public static methods, and a static import in each test. It can hold app(), pausarAnimaciones, crearBaseDeDatos, intentDelMapa, darFoco, pulsarBienvenida, esperar, campo, botonSinId, clicables and soltar(localState, destino).

Here the @Before becomes preparar, which calls pausarAnimaciones and crearBaseDeDatos. I keep the direct database build and avoid arrancarLaApp, because these tests never needed the loading screen. Every use of the app field becomes app(). arrastrar keeps its touch and its read of mLocalDragState from the view root, but hands the drop to soltar. The slide-show test uses intentDelMapa(VerSlideShowActivity.class, 3) and darFoco. In empezar the old flow always gave focus and idled, then clicked the welcome button when conBienvenida was set. Now it calls pulsarBienvenida in that case and darFoco otherwise. I need to confirm that pulsarBienvenida gives focus before looking for the button, or the welcome tests would click nothing. campo and the two tree-walkers were package-visible statics here, so other classes in this package may call MyJuegosDeBibliotecaTest.campo. I will search for that and point any callers at UtilPruebas. The unused imports go (Application, DragEvent, RuntimeEnvironment, ShadowChoreographer, Field, ArrayList, the DAOs, CargarBD, UtilProcesarDatosBD). Button, ViewGroup and List stay only if code further down still uses them, so I will check before removing.

I am also dropping the three start-up tests for PuzzleIntercambioDeFichasActivity, PuzzleExpertActivity and JuegoDeAnillosActivity. They only assert that a private field is non-null after start. The puzzle and rings rule tests that follow probably start the same games and fail anyway if start-up breaks. I will check that each of those three activities is still started somewhere before relying on that.

Edge cases: esperar really sleeps before idling, and timing-based tests such as the parejas one that waits 300 ms depend on that, so the shared version must keep both steps. soltar has to build the event exactly as before, with the action set to ACTION_DROP and the local state copied over, and then reach the listener through mListenerInfo. Otherwise drag tests would pass or fail for reasons unrelated to the game.

No new assertions are needed. The remaining tests here, in MyRellenarPalabraActivityTest and in MyOperacionMatematicaSumaRestaActivityTest, must pass unchanged against the shared helpers. That includes welcome-screen starts, drops, the sound-pool checks on the 1000-words sheet, and the slide show opening PreguntasActivity.